The photo options in BoxGroup, both the per-instance shadeOptions and the class-wide DEFAULT_OPTIONS, are built through a chain wrapped in several nested casts to GlideRequestOptions. Variables that already have that type are also cast again when assigned. The nesting makes the builder chain hard to read and hides which step actually needs a cast. I want these expressions simplified so the settings read as a plain chain, with exactly the same resulting options. This should match the cleanup happening in the other photo adapters.

Today the constructor and the static block build the same base options: FIT_CENTER style, PREFER_RGB_565 decoding, the default text scale, dontTransform, and an error placeholder. Each intermediate call is wrapped in its own cast to GlideRequestOptions. The constructor then casts an already typed options into requestOptions. When display_circular_shade_photos is set, it also casts circleOptions. The static block casts options into DEFAULT_OPTIONS the same way. Casting a value to its own static type does nothing, so those assignment casts can simply go.

In the chain, withDecodeFormat and withScale are probably already typed to return GlideRequestOptions, so their casts are noise. I keep one cast around the whole chain up to dontTransform, because withErrorPlaceholder is reached through it. That suggests dontTransform hands back a broader type. I could instead try to change return types in the options class so that no cast is needed anywhere. That reaches beyond this cleanup, and the same single-cast pattern appears in several of the other adapters, so I keep it consistent. The compiler will reject any cast I drop that was really needed, which makes this low risk.

Behaviour must not move. The order of steps stays the same, so the circle crop is still applied after dontTransform, and only when the flag is on. DEFAULT_OPTIONS is still never circle-cropped. A test should confirm a few things about shadeOptions and DEFAULT_OPTIONS. Both should keep RGB 565, the text scale and the error placeholder. shadeOptions should carry the circle crop only when display_circular_shade_photos is true, and DEFAULT_OPTIONS should stay free of it.